The daily forecast list adapter does not line up with the app's real row layout. It imports a binding type from a package that is not where this app generates its view bindings. It also refers to views such as tvTime, lottieIcon, tvMaxTemp, ivPrecipIcon and divider, but the row layout uses different ids. As a result the adapter does not build against the real layout. Each daily row should bind its weekday label, date, icon, temperatures, precipitation chance and divider to the correct views, with the same look and behaviour as now.

Right now the adapter binds each day with the imported app.databinding.ItemDailyForecastBinding. For yesterday's row it sets every view to 0.65 opacity, and to 1 for all other rows. It writes the today/weekday label into tvDate and the formatted day into tvTime. It shows the precipitation percentage and its icon only when both precip and precipIcon are positive, and otherwise sets them gone. It hides the divider on the last row. It then configures the point and line paints of the temperature bar and invalidates it. That behaviour is correct. The problem is only that the binding type and view names do not match what the generated binding for the daily polyline row actually contains.

The generated class is com.telvoria.weather.forecast.databinding.ItemDailyPolylineBinding. I plan to import it under the alias ItemDailyForecastBinding. The adapter, ForecastClickListener and probably DailyPolylineBindingInflater all use that type name, so the alias keeps their signatures unchanged. ForecastClickListener needs the same import change, because it takes the holder's binding type. The sibling adapters (daily, daily details, moon, wind) have the same mismatch and need the same kind of change. I still need to check that DailyPolylineBindingInflater really inflates ItemDailyPolylineBinding, because otherwise the alias would only hide a type mismatch.

I could instead rename the layout ids to match the adapter's names. But the layout's ids are what the generated binding exposes, and other code may already depend on them. Adapting the one consumer is smaller and less risky. I could also rename the type at every use site rather than alias it, but that spreads edits across files for no change in behaviour.

The renames are mostly one-to-one: lottieIcon becomes lottieView, tvMaxTemp becomes tvMax, tvMinTemp becomes tvMin, temperatureView becomes tempView, tvPrecipitation becomes tvProbability, ivPrecipIcon becomes ivType, and divider becomes line. The trap is tvDate, because it exists under both names but with a different role. In the layout, tvWeek holds the weekday or today label (dateStr), and tvDate holds the formatted day from formatDayTime. So the old tvDate maps to tvWeek, and the old tvTime maps to the new tvDate. If I rename mechanically, the label and the formatted date would swap silently and still compile. The alpha list also has to include tvWeek so the label fades on yesterday's row like everything else.

Nothing else should move. The precipitation condition, the setGone calls, the last-item check against itemCount - 1, the setRangeAndValue arguments, the paint styles, strokeWidth from barHeight and lineWidth, and resetting the click listener on every bind all stay as they are. The comment on setRangeAndValue says its final flag depends on the label matching the "today" string. Since the value that becomes tvWeek's text is unchanged, that dependency still holds.

A test should bind a yesterday item and a normal item and check 0.65 versus 1 opacity on all nine views, including tvWeek. It should confirm that tvWeek gets the day label and tvDate gets the formatted date. For precipitation, it should cover both values positive (both views visible, text ending in "%") and each value zero (both gone). It should check that line is gone only on the final position. Finally, it should check that tempView's paints carry the expected colours, styles and widths after binding.